After logging in, if the main screen is recreated from saved state (for example after the system kills and restores it), the quit button in the navigation drawer header does nothing. Tapping it should still ask "¿Desea cerrar la sesión?" so users can log out on a restored screen.

When MainActivity is rebuilt from a saved Bundle instead of a fresh launch, the drawer header's ivQuit control stops raising the logout confirmation. The cause is probably that the header views or their click listeners are only wired on the first-launch path of onCreate. When a saved instance state is present, that setup is skipped or points at header views that are not the ones on screen. I need to check how MainActivity inflates and binds the NavigationView header. The binding should run the same way whether or not savedInstanceState is null. Re-binding inside a fragment or onResume would spread the logic around, so I want it in the one place every creation passes through.

The test logs in as vendedor1. It then builds a new MainActivity with setup(new Bundle()) to imitate recreation and points host.activity at it. It taps the header's ivQuit and waits up to 15 seconds for an alert. Finally it asserts the exact text "¿Desea cerrar la sesión?". This pins the restored path to the same confirmation the existing logout test uses.